The subscription screen code, including the purchase listener and its related billing and fart-cushion classes, calls its null checks, equality tests and uninitialized-property errors through a helper class, `j5.a_2`, whose short methods (`f`, `e`, `a`, `u`, `c`) say nothing about what they do. That makes the listeners hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with the same messages and the same behaviour, so the code reads plainly and no longer depends on the opaque helper.

Today `SubscriptionPurchaseListener` goes through `j5.a_2` at every guard. `a_2.f` takes a name and then a value and checks the parameter for null. `a_2.e` takes a message and then a value and checks an expression result. `a_2.a` compares two objects, `a_2.u` raises the "lateinit property not initialized" error for a field name, and `a_2.c` is a bare not-null assertion. The same pattern shows up in `Subscription`, `ProductDetailsSetupListener` and `FartCushionClickListener`. The logic is fine. What isn't clear is the naming: someone reading `b(ArrayList)` has to remember that `a_2.a` means equality before the product-id matching makes sense.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics`, which the project already relies on elsewhere (`kotlin.collections.ArraysKt` is imported in the cushion listener). It has a direct counterpart for each helper method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I could wrap the helper in better-named local methods or inline plain `if (x == null) throw ...` checks. Either way I would have to pick new exception types and messages, and the call sites would look different from the rest of the Kotlin-adjacent code. Using the intrinsics keeps the semantics identical and makes each line say what it does.

The main hazard is argument order. `a_2.f` and `a_2.e` put the string first and the value second, while the `Intrinsics` checks take the value first and the name or message second. Every call needs swapping, such as `("this$0", subscription)` becoming `(subscription, "this$0")`. A missed swap would still compile wherever the value is itself a `String`, such as an offer token, but it would check the literal instead of the value. I also have to keep every message exactly as it is, including the odd ones: `"billingResult1"` in the restore branch, and the multi-line `"Objects.requireNonNull(\n\u2026          )[0].offerToken"` text. The `throw null;` after each `throwUninitializedPropertyAccessException` stays. The Java compiler doesn't know the call never returns, and those paths end the method. `areEqual` is null-tolerant, which the product-id comparisons in `b` probably need, because `l_2.c` might be null.

The import of `j5.a_2` in this file can only go once no call site is left, because any leftover reference would break the build. The other listeners and `Subscription` need the same pass, and so does every other class that still imports `j5.a_2`. Whether `a_2` itself can then be removed still needs a look across the project, since non-null-check uses of it may exist.

Nothing about control flow should move. The early return on `billingResult.b != 0 || list == null`, the size comparison against `subscriptionIds`, the delayed `x0_2` post on `handler`, and the acknowledge and restore branches of the `switch` all stay as they are. The intrinsic substitutions are the only edit, and I'll keep the existing comments.

A test should pin down each kind of substitution. Passing null for `billingResult` into `a` or the switch method should fail, with the parameter name `"billingResult"` (or `"billingResult1"` in the default branch) in the message. With `handler` or `productDetailsList` unset, `b` should throw `UninitializedPropertyAccessException` naming that field. When a product's `c` equals the first or second subscription id, its first offer token should still be written under the expected preference key. A null token should fail with the original message text. The restore branch should still assert the snackbar string is non-null before showing it.